Analytics calls across the app are inconsistent. Click handlers import the logger from different places (app.callbacks.Analytics, analytics.EventLogger, a bare logEvent) and call it as log, track or logMessage. I want one analytics entry point used the same way everywhere, so events are logged uniformly and call sites are easy to find.

WhitelistAddClick sets the selected state to true when it isn't null, then logs "whitelist_add" through Analytics.log from app.callbacks, with named screen, activity and action arguments. The event is still logged when the state is null. The sibling handlers do the same thing under other names, which spreads the API around: WhitelistActionClick uses log, PomodoroSessionPageHome uses track, the account page uses logMessage, and BackClickHandler goes through EventLogger. The object in app.analytics exposes logEvent(screenName, componentName, action), which sends to CleverTap and Amplitude, so I'm moving everything to that instead of keeping a wrapper for each name.

In this file I only change the import and switch the call to positional logEvent, keeping the same three strings in the same order. The null-state behaviour stays as it is. Other callers, including WhitelistActionClick and the page composables, need the same change. A test should check that invoking with a null state still logs "PomodoroSessionPage"/"NewPomodoroSessionPageHome"/"whitelist_add", and that a non-null state becomes true.